The attached state's minimized and expanded alignments currently use the general two-axis alignment type, though they only ever hold a horizontal bias. They should use the horizontal-only bias type, so the API says what it means and a vertical value cannot be passed.

Right now AttachedState's equals and toString both read MeshSupport.topBias into a local declared as AlignmentBias. toString prints that one value as both minimizedAlignment and expandedAlignment. Elsewhere, topBias is moving to the horizontal-only bias type, so these locals need to follow. I could keep the wider AlignmentBias declaration, but that only compiles if the new type is assignable to it, and I haven't confirmed that. Even if it compiles, it throws away the narrower meaning the change is meant to capture. So I'll declare the locals with the same type topBias now has.

The bodies of both methods stay as they are. Only the declared type changes. Other users of MeshSupport.topBias, and anything that builds or reads these alignments, probably need the same type update, and I still need to check for them. A test should confirm that toString keeps the "Attached(alwaysMinimize=false, minimizedAlignment=…, expandedAlignment=…)" shape. It should also check that the printed bias reflects the horizontal value's own string form, and that equals between two AttachedState instances behaves as it did before.